The app's bootstrap singleton now exposes its shared instance as a Kotlin property named `instance`. Java code reaches it through the companion's `getInstance()`. The home fragment still reaches it the old way, through a `getInstance()` call, so it has to move to the new access before the project builds cleanly. Nothing users see should change. Login, profile, logout and the logged-in state on the home screen must keep working exactly as before.

The home fragment goes to `BootStrap.getInstance()` in five places, each time only to get the `serviceLocator`. It uses it to create the `LoginViewModel` (scoped to the activity) and the `UserProfileViewModel` (scoped to the fragment). It also uses it to observe `isAuthenticatedLiveData()`, to run the logout use case inside an IO coroutine, and to fetch the authenticated-state repository used by the profile button. BootStrap now keeps its singleton as a property on a companion object. The Java services, `EmergencySearchService` for example, already reach it as `BootStrap.Companion.getInstance()`. From Kotlin the natural form is `BootStrap.instance`, and a `getInstance()` call on the class probably no longer resolves.

I could annotate the companion with `@JvmStatic` or add a `getInstance()` function so the old call sites stay as they are. That would keep two ways to reach the same object. I would rather have Kotlin callers use the property and Java callers go through `Companion`. So the fix here is only to switch each call to `BootStrap.instance`, keeping the same chain to `serviceLocator`. The activity and fragment owners, the contexts passed in and the coroutine dispatcher all stay as they are. Other Kotlin callers across the project probably need the same switch and still need a look. A build is the main check. After that, a smoke test should confirm that the home screen still toggles between the login form and the logged-in actions, and that logout and the profile button behave as before.